EventBus is referenced by its fully qualified name, org.greenrobot.eventbus.EventBus, at every register and unregister call in RegistrationActivity. The same pattern appears in a few other fragments. The file already imports other EventBus classes such as ThreadMode and Subscribe. The long names clutter the lifecycle code and read inconsistently. The wanted result is the short, imported EventBus name everywhere, with behaviour unchanged.

RegistrationActivity registers itself with EventBus in two places. One is inside the regState != 2 branch. The other runs when the current fragment in register_container is not a ProfileInfoFragment. It unregisters in onDestroy. All three calls spell out org.greenrobot.eventbus.EventBus, while ThreadMode and Subscribe are already imported from the same package just above. Nothing is broken. It is only noise, and it is inconsistent with how the file treats the rest of that library.

I will import org.greenrobot.eventbus.EventBus and replace the three qualified calls with EventBus.getDefault(). Before adding the import, I need to check that this file has no other class or import named EventBus that would clash. I am only doing a name cleanup, so the register and unregister conditions and their order stay exactly as they are. That includes onDestroy calling super.onDestroy() before unregistering. BaseDialogFragment and CallFragment get the same cleanup, and CallFragment also switches its @Subscribe annotations to the imported name. The check is that the project still compiles. No new test is needed, but existing registration-flow tests should pass unchanged.